In the withdrawal list adapter, getView copies position into a second final local just so the row click listener can use it. A comment claims this copy is what makes each tap report its own row. This is a needless indirection with a misleading justification. Remove it.

Right now getView declares a local temposition equal to position. It carries a comment saying the listener captures this copy, so each tap reports the row it was bound for. The click listener on viewHolder.ll_item then calls dhbGrzxTxActivity.onclick(cashLists.get(temposition)). But the parameter is already declared final int position, so the anonymous listener can capture it directly. It would capture the same value either way, because a new listener is created and set on every getView call. The copy adds nothing, and the comment implies a problem with the parameter that does not exist.

So I drop temposition and its comment and have the listener use cashLists.get(position). The behaviour with recycled views stays the same, since each bind replaces the listener. Nothing else in the file refers to temposition as far as these lines go, though a quick search is worth doing. A test would bind rows at several positions, including onto a reused convertView, then tap each one and check that onclick receives the matching cashLists entry.